On the exercise and pause screens, each countdown timer is started and then forgotten. When the user resumes after a pause, a new timer begins, but nothing holds the earlier one, so it can never be stopped directly. Each screen should have one countdown running at a time, and the screen should be able to stop it.

Right now MainActivity11 starts its countdown with a bare `new CountDownTimer(durationMillis, 100)` and never stores the result. Pausing or leaving only sets `isPaused` or `isCanceled`. The running timer is expected to notice those flags on its next tick and cancel itself. Resume then creates another unreferenced timer from `timeRemaining`. If the old timer has not ticked yet, or resume is pressed again, two timers may drive the same progress bar and text. Nothing can stop a timer from outside.

I'll keep the timer in a `countDownTimer` field and assign both the initial timer and the resumed one to it. Before creating the resumed one, I'll cancel any existing instance. I'm keeping the flag checks, because they still govern the tick logic. The same pattern applies across the Pause_* screens. A test should check that pausing and then resuming, even twice quickly, leaves exactly one timer running. Cancelling on destroy probably deserves a look later.